ThirdPartyConfig keys its per-provider on/off switches by its own provider enum inside the thirdparty package, while the tracking code in the net package identifies the same four parties (ADMASTER, MIAOZHEN, NIELSEN, CTR) with its own type. Because there are two parallel identifiers, the switches can't be looked up directly by the code that fires tracking requests. The config should speak the same provider identity the tracking layer uses, so one concept has one type.

Right now ThirdPartyConfig holds a public providerSwitches map keyed by TrackingProvider. initProviders fills it with all four parties set to true, and then each bit of the flag is checked: a clear 0x0001 turns off ADMASTER, 0x0002 MIAOZHEN, 0x0004 NIELSEN and 0x0008 CTR. The net package already has TrackingParty naming the same four parties. Anything on the request side has to translate between the two enums before it can read a switch, and that is the duplication I want gone. I'm changing the key type of providerSwitches to TrackingParty, importing it from com.norvabex.ads.internal.net, and leaving the bit-to-party mapping and the all-enabled default alone. Mapping at call sites would keep two enums drifting side by side, so I'm not doing that.

Since providerSwitches is public, every reader of the map that uses TrackingProvider keys has to move to TrackingParty. Whether TrackingProvider is still referenced anywhere, and so whether it can be deleted, still needs a look. A test should check that with no flag all four TrackingParty entries are true. It should also take a flag where only some of the four bits are set and confirm that the parties whose bits are clear come out false and the others stay true. Finally it should confirm that a lookup by a TrackingParty value returns the expected switch.